When a saved search is restored into the stock search filter, the search fires immediately but uses the old filter values, not the saved region, area and room. The restored search should run with the saved criteria, so the results match the history entry.

Today `updateFilter` calls `setTxType` first. Its own doc comment says that call fires a search right away, using the values held before the other filters are restored. So the district, estate, area and room from the `SearchCriteria` are applied only after the search has already gone out. The user sees results for stale criteria. I want `setTxType` to run after district/estate, area and room are set, so the immediate search uses the restored values.

Price is the awkward one. `priceFilter.updatePriceFilter` takes the tx type, and switching tx type probably resets or changes the price ranges. Restoring price before `setTxType` would likely be wiped. So price stays after `setTxType`, and that first search goes out with the price still cleared. Restoring price there does not trigger another search. I will update the doc comment to say this plainly.

A test should restore a criteria with a non-default region, area, room and tx type. It should check that the search triggered by `setTxType` carries those values, that price is applied afterwards, and that `district` and `estate` are already set when that search runs.